The account tests are too weak in two places. When sign-in or a password reset fails, they only check that some error alert appears. They never check that tapping OK dismisses it, so a stuck or unclosable alert would go unnoticed. The exit prompt on the main screen has the same gap. The test taps "yes" and checks that stored products are cleared, but not that the screen actually finishes or that the prompt goes away. The tests should confirm the user can get past each of these dialogs as expected.

Today `AccountTest` has a private `alertShown` helper. It scans the login activity's support fragment manager for any `AlertDialogFragment`. The wrong-password and unknown-email tests just `waitFor` that to be true. This proves an alert exists somewhere in the fragment list, but it says nothing about which dialog it is, whether its OK button is wired, or whether the alert closes. The unknown-email case then asserts that the sheet is still showing. With the alert left open, that check says less than it should about the state after the user has actually responded.

I'd rather not grow `alertShown` into a local dismiss helper. The shared `Screens` class is getting a `closeDialogWith(activity, tag, label)` that the autoship tests also adopt in place of their own `confirmDialog`. It does the following:
- waits for the fragment under a given tag;
- taps the text view with the given label, preferring one that has click listeners, so the click hits the real button rather than a same-text label;
- settles;
- asserts that nothing remains under that tag.

That is exactly the missing check. Using a tag also ties the test to the specific dialog rather than to any alert. The tag string, "-25085437879299", is unclear in form, but it is probably the one the login screen's alert is shown under. That needs a look before relying on it. The button label is `R.string.ok`.

Once both failure tests use the shared helper, `alertShown` becomes dead code. Its `Fragment`, `FragmentActivity` and `AlertDialogFragment` imports go with it. The existing assertions stay after the dismissal: no token stored and no next activity started for the wrong password, and the sheet still showing for the unknown email. They now also say that closing the alert does not sign in, navigate, or collapse the sheet.

For the exit flow, I'll keep a reference to the latest dialog from `ShadowDialog` instead of reading it inline. That lets me assert afterwards that `main.isFinishing()` is true and that the prompt is no longer showing, next to the existing check that stored products are emptied. Together these check that confirming really closes the app and its prompt, not merely that it clears the cart.